Tapping a home-screen feature card records the wrong analytics event. Enhance is logged as cartoon, cartoon as enhance, dehaze as old, and old as dehaze. Convert and young are correct. Each card should report its own click event so the usage figures are trustworthy.

In the click handler of HomeFragment, actionType is read from the tapped view and passed to a when block that calls an AgentEvent method. Each card carries its own action number: convert 0, enhance 1, cartoon 2, dehaze 3, young 4, old 5. The when block assumes a different order. It sends 1 to onHomeCartoonClick, 2 to onHomeEnhanceClick, 3 to onHomeOldClick and 5 to onHomeDehazeClick. Only 0 and 4 land on the right call. I'm remapping the branches to match the cards: 1 to enhance, 2 to cartoon, 3 to dehaze, 5 to old.

I could renumber the cards' actionType values instead. I won't, because that same number goes to prepareFragment as TYPE_ACTION and chooses the operation, so renumbering would change behaviour. The test that clicks each card should keep asserting the TYPE_ACTION each card navigates with. It should also check that the click records that card's expected event id in JAnalyticsInterface.events.